The chart-drawing code carries redundant local variables that add noise without doing anything. A title font is copied into a second name before use, a word-wrap index is copied into a spare variable just to take a substring, and the JPEG export method holds its result in a temporary before returning it. This cleanup should remove that clutter while keeping every rendered chart and every exported image exactly as it is today.

In Chart, the bar-chart branch assigns titleFont to titleFont2, asks graphics for font metrics on titleFont2, and later calls setFont(titleFont2) before drawing the title. The alias never gets reassigned, so I can use titleFont in both places. The label-wrapping loop declares both j and k. After appending the hyphenated chunk, it sets k = j and then takes str.substring(k). The next statement resets j to 0, but the substring is already computed by then, so substring(j) yields the same string, and k can go from the declaration. I still need to search the rest of the method for any other read of k or titleFont2 before I delete them. If one exists, the compiler will report it.

In MDSJavaGraphics, generateJpegImage sets jpegBytes to null, fills it from _encodeBufferedImageAsJpeg, and returns it inside the try. Returning the call directly keeps the catch path unchanged. None of this alters behaviour, so a test only needs to confirm that it still holds. A chart with a non-empty title and a label long enough to force a hyphenated break should render the same, and the JPEG bytes should match for a given image.